The upgrade screen's screenshot carousel adapter is built on a base class with unclear, single-letter method names (a_2 with c, d, e and a), instead of the standard androidx ViewPager adapter. The other pager code in the project is moving onto the regular androidx adapter API, and this adapter no longer fits with it. It should become an ordinary ViewPager adapter with the usual overrides. The endless wrap-around paging, the rounded, themed frame around each screenshot and the pairing of adding and removing pages must all behave exactly as they do now.

Today ScreenshotPagerAdapter subclasses a_2. It overrides c() to report Int.MAX_VALUE pages, e(view, obj) to match a page to its key by equality, d(pager, i) to build a ThemeRectRelativeLayout holding a RoundImageView for screenshots[i % size] and add it to the pager, and a(pager, obj) to remove it. The names are unclear, and the doc comments refer to them ("because d returns the view itself", "removed in a"). This adapter needs to sit on the same androidx PagerAdapter as the rest of the pager code, which probably means the old base and its helpers are going away.

I am mapping each override to its PagerAdapter counterpart: getCount, isViewFromObject, instantiateItem and destroyItem. The standard signatures take a ViewGroup container, and destroyItem also takes a position. I could retype the body to work on ViewGroup, but the body is written against a pager. Casting the container to ViewPager once, at the top of instantiateItem, keeps the body as it is. The adapter is only ever attached to a ViewPager, so the cast holds. destroyItem only needs removeView, which ViewGroup has, so it needs no cast. I am also updating the comments to name instantiateItem and destroyItem, because the add/remove pairing they describe is the part that must not drift.

Other call sites need adjusting to the APIs they now compile against. CollectionUtils is imported from util instead of common. The frame's colour mode is set through the colorMode property instead of setColorMode(1). The 18dp corner radius from TypedValue.applyDimension is a Float, and setRadius probably wants an integer now, so I am rounding it with CollectionUtils.roundToInt. That rounding is worth a look on odd densities, but it should stay within a pixel of the current radius.

The edge cases are the wrap-around and the huge count. Any position maps onto a valid screenshot index through the modulo, and that must keep working. A Robolectric test in the style of the new tab layout test should pin this down. It should check that getCount is Int.MAX_VALUE and that instantiateItem at position 7 with three screenshots shows index 1. It should also check that the returned view is attached to the pager and that isViewFromObject accepts it. Finally, it should check that destroyItem detaches that view again.